In the Twitter adapter, the parameters of two public methods have names that say nothing about what they hold. The setter that stores the current user takes a cryptic name, and the dialog method takes a bare single-letter integer that decides reply, retweet or share. Callers and maintainers have to read the method body to learn what to pass. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now addUserName(TwitterUs td) stores td into this.user and calls notifyDataSetChanged. dialogTW(int r, TwitterData) stores r into requestType and uses it to pick the prefilled text in post_line: 0 gives "@" plus the screen name, 1 gives "RT " plus the tweet text, 2 gives "SHARE " plus the tweet text. The names td and r hide both the type's role and the meaning of the integer. I am renaming td to user and r to mode. In addUserName the parameter then shadows the field, so the assignment must keep the this. qualifier. requestType already holds the meaning, but mode reads better at the call site.

I could bring in named constants or an enum for the three modes. That would touch callers elsewhere and change the signature, so I am leaving it for a separate change. Parameter renames do not affect callers, because Java binds arguments by position. Every use of r inside dialogTW has to be updated, or it will not compile. Tests should confirm that each mode value still produces the same prefilled text and the same requestType.